Every activity stores the name of the shared-preferences file that holds the chosen theme in a field called DateFormatSelected. That name is misleading, because the file holds the app theme, not a date format. Rename the field in every screen so the code says what it does, with no change in behaviour.

Each activity declares a public string, DateFormatSelected, set to "CurrDateFormat". It uses that string to open the preferences and read "CheckDateFormat", with "12" (Grey) as the default, and then picks a style. SettingsActivity uses the same field when it writes the selection. The name reads as leftover date-format logic, which makes the theme flow hard to follow. I'm renaming the field to themePreferences in every activity at once, since each class declares its own copy.

The stored strings "CurrDateFormat" and "CheckDateFormat" must not change. Renaming them would make existing installs lose their saved theme and fall back to the Grey default. A shared constant would be tidier, but a straight rename keeps the change mechanical. Because the field is public, I still need to check that nothing outside these activities refers to DateFormatSelected. A test should confirm that a theme saved before the rename still applies afterwards.